Code that builds protobuf-lite messages is inconsistent across the codebase. Some call sites declare the builder under one type name, others under another, and they reach into the builder's copy-on-write step and its instance field directly. I want every message-building site, including the zigzag occlusion context, to go through one common builder API. The encoded messages and their presence bits must stay exactly as they are, so callers can rely on a single, uniform way to build messages.

Today, whenever the inset or the at-top flag changes, OcclusionTracker builds a ZigzagContext. It calls createBuilder() on the default instance, then calls copyOnWrite(). Next it casts the builder's public instance field and sets rightInsetPx with presence bit 1 and isAtTop with bit 2. Finally it wraps the result as an extension on a ProminenceAlgorithmContext builder and passes it to the intersection engine. Other files build messages the same way, but they declare the builder under different type names, baac in one and ProtoBuilder in another. That spread is the reason for the migration. I'm moving every site to newBuilderForType(), copyOnWriteInstance() and an instance() accessor, declared as MessageBuilder or cast to ExtendableMessageBuilder. I'm not keeping direct field access: with an accessor the builder controls how its instance is exposed.

The data and control flow must not change at all. That means the early return when nothing changed, calling copyOnWriteInstance before each mutation, setting each presence bit together with its value, and the setExtension call on the algorithm builder. Other call sites such as SegmentImportController, MultiActionClickListener and MessageMapper need the same edit. The builder classes also need the new methods, and that part still needs a look. A test should check that the built context sent to the engine has rightInsetPx and isAtTop set with bits 1 and 2. It should include atTop false, which must still count as present. A second call with the same values should not send anything.